In TKPlayer, black is written as the raw hex literal 0xff000000 in two places: the player background set in init and the text paint colour in the bitmap-drawing code. Those two spots should use a named colour instead, so a reader can see at a glance that they mean opaque black, with no change in how anything looks.

Right now init calls setBackgroundColor(0xff000000) on the FrameLayout, and further down, where a Canvas is built over baseBmp, a TextPaint gets setColor(0xff000000). Both values are opaque black, but the reader has to decode the ARGB literal to know it, and a mistyped alpha byte would be easy to miss. Android's Color.BLACK is that same int, so switching to it changes nothing at runtime and makes the meaning obvious.

I'll use the platform constant rather than a private static final in TKPlayer or a colour resource. A resource would need a Context lookup for something that never varies, and a local constant would just duplicate what Color already gives us. The only other change is importing android.graphics.Color. Since the value is identical, no test can observe a difference; existing rendering behaviour should simply stay as it is. It's probably worth grepping the file for other raw colour literals too.